Several accessors in the app have unclear or misspelled names. Examples are getUser_2() on the application class, getInstance() on the home screen (it returns the menu drawer), successfullyVerified2(), loadUserFromPersistantStorage() and a "tlAccessTopken" local. These names mislead anyone reading or testing the code. Rename them to say what they return or do, with no change in behaviour, and keep every caller and test compiling.

In HomeScreenActivity, invokeFetchRequest, the pending-info-update check in the fragment setup, and the token refresh callback all read the session user through getUser_2(). The "_2" suffix says nothing about what comes back. getInstance() looks like a singleton accessor, but it returns mMenuDrawer. I'm renaming them getUserDetails() and getMenuDrawer(). That is clearer than keeping aliases or adding comments, and the old names would keep confusing readers. The calls themselves stay the same, so the null handling, the remember-me reuse and the fragment selection all behave exactly as before.

The application class needs its method renamed too. Every caller needs updating: the requesters (logout, delete account, register charger, retrieve and update profile), SplashScreenActivity, ProfileFragment, ProfileUpdateFragment and SessionUtils. In SessionUtils I'm also fixing successfullyVerified2 to successfullyVerifiedWithThingLogix, the "Persistant" spelling, and the tlAccessTopken local and its log text. Those fixes probably need matching renames in UserDetails and wherever the loader is called. AboutTest calls getInstance() to check the drawer state, so it has to move to getMenuDrawer(). The check that matters is a clean compile. After that, the existing tests should pass unchanged: the drawer opens from the menu icon, and the session still reports logged-in only when a ThingLogix access token is present.